On the game details screen, the "猜你想搜" (guess you want to search) section sometimes never appears. If the guess results load before the game details, the details arrive and replace the whole list, so the guess section is lost. The section should show whenever a successful, non-empty guess result exists, in whichever order the two loads finish.

Right now the details observer builds a fresh list of items and passes it to mDetailsAdapter.setNewInstance, which replaces everything. The gameGuessLiveData observer only appends a type-3 item with addData. So when the guess emission arrives first, its item is wiped out when the details land. The simplest fix that keeps both observers independent is to have the details observer read mViewModel.gameGuessLiveData.value when it builds its list. If that value is SUCCESS with non-empty data, it adds the same guess item at the end, after the VIP entry, before handing the list to the adapter. I would rather not tie the two loads together or change their order in the view model.

The catch is the guess observer. If the details already carried the guess item over, a later emission of the same result would append a duplicate. So the guess observer should skip adding when an equal item is already in mDetailsAdapter.data. That equality check depends on GameDetailsItem comparing by value, probably as a data class. I still need to confirm that, because with reference equality the check never matches. Different guess data would still append another item, as it does today. A test should cover both arrival orders and check that exactly one guess item appears, last in the list.